Choosing a server in the picker should decide where the connect after a reboot goes. Today the picker's choice is saved through a separate extension that writes its own preference directly, apart from how the repository keeps the last server. The picker, the server row and the reboot connect should all use one stored value.

Right now `selectCountry` edits the DataStore itself under a private `stringPreferencesKey("last_server")`. A null or blank code removes the key, and any other code is stored. `selectedCountry` maps the same key back out as a `Flow<String?>`. The KDoc says this value is what BootReceiver and LastServerCodeQuery use, but the repository probably has its own last-server accessors, and the boot path may go through those. That means two ways to reach one value, which can drift apart in the key name or in how blank is handled. I want `selectCountry` to be a thin wrapper over the repository's setter. It passes a blank code as null so the "none" rule stays in one place. I also want to drop `selectedCountry`, the key, and the DataStore and Flow imports.

I still need to check that the repository setter clears the entry when it gets null, since the old code removed it. ServerRow and NodeSourcesTest read `selectedCountry` and need to move to the repository's flow, and the test's `selectedCountry` import goes. The test should pin down that after the WireGuard-busy switch attempt, the stored last server still reads "nl1" through the repository flow. A blank selection should read back as null.